The sign-up screens pass values to each other through the shared data pool under bare integer keys. 200 is the email, 201 the account type, 202 the subscription type, 203 and 204 the contact name and phone, 205 the locality and 206 the county. These numbers are repeated by hand in the account-type screens, both info steps and the sign-up dialog. Nothing ties them together, so a typo or a swap between 205 and 206 would silently send the wrong data. I want each pool entry referred to by a meaningful shared name, with the flow behaving exactly as it does now.

Right now every sign-up screen talks to `DataPool` with literal ints. In this screen, `accountType` comes from `getFromPool(201)` and picks the header picture, the button text and the click handler. The valid branch stores the contact name, phone, county and locality under 203, 204, 206 and 205. `register` and `register2` read the email from 200, and `register2` also reads the two account types from 201 and 202. The meaning of each number only lives in comments scattered around the files, such as "206 holds the county and 205 the locality". The second info step depends on those exact numbers when it pre-fills `fieldJudet` and `fieldLocalitate`. The county and locality keys also run against their natural order, which makes a swap easy to miss.

I'll put named integer constants for the seven keys in one utility holder next to `DataLoader` and `Utils`, and use them wherever the flow reads or writes the pool. An enum or a typed accessor on the pool would be tidier, but it would change the pool's signature and every caller at once. Plain int constants slot straight into the existing `addToPool`/`getFromPool` calls, so the pool itself stays untouched. The constants must keep exactly the values 200 through 206. Any caller I don't convert, and any value already in the pool, still has to line up. The unboxing casts stay as they are. A missing 201 or 202 still throws on unboxing, and a wrong type still throws ClassCastException, because nothing about what is stored changes.

The type codes themselves, 100 to 105, are a separate concern. Cabinet, company and general types are compared as literals, and the plan codes are written by `signUpGold`, `signUpSilver` and `signUpBasic`. I'm leaving those literal for now so this stays a pure key rename. The same edit has to reach `AccountTypeFirstStep`, `AccountTypeSecondStep`, `InfoSignUpSecondStep` and `SignUpDialog`. I should also search the project for any other `getFromPool`/`addToPool` with a raw 20x number. Any of those probably also belongs to this flow and should switch over too.

A test should pin each constant to its numeric value, 200 through 206, and check that county and locality are distinct. It should also cover a round trip: store the account type, subscription, contact fields, county and locality under the named keys. Then the second step, reading by name, should get back the same values in the right fields.